The VocabularyUpgrade serializer no longer compiles, because the values returned by `beginStructure` can't be assigned to the declared `ElementDecoder` and `ElementEncoder` locals. It needs to build again, and its serialized output and its decoding must stay the same so stored and exchanged vocabulary data still round-trips.

Both `deserialize` and `serialize` store the result of `beginStructure(descriptor)` in locals typed `ElementDecoder` and `ElementEncoder`. That result type is probably now a different structure type that doesn't convert to those classes, so the assignments fail. Several sibling serializers (WeeklyStat, Competency, Achievement) solve this by wrapping the result in a new `ElementDecoder` or `ElementEncoder`. That fits them because they call wrapper methods such as `writeString`.

This serializer calls `encodeStringElement` directly, as WeakPhoneme does. So I'll declare the locals with `var` and use the returned object as it is, without adding a wrapper layer. I still need to confirm that every call in both methods exists on the returned type. That covers the element-index loop in `deserialize`, the string decodes, and whatever closes the structure. Otherwise this file would need the wrapper too.

A round-trip test should cover an upgrade with all three string fields. It should check that each field is written at its index, starting with `used` at 0 and `better` at 1, and that decoding rebuilds an equal object.